Screens across the app check whether a server call succeeded by comparing the response code against a bare literal 0, repeated in every result handler. The success code should come from one shared, named definition so its meaning is clear and it can be changed in one place.

Today this fragment's result handler compares response.getCode() to 0 to decide whether the password change succeeded. On success it starts ChangePasswordSuccessActivity. Otherwise it shows the server's result_message. The same literal comparison appears in many other handlers: address add and change, feedback, register, loan, the index banners, paging lists, and more. Nothing in the code names the 0, so a reader has to trust the comments, and any change to the success code means hunting down every occurrence.

I'm putting a named success constant on AppUtils and replacing the literal at each call site. That means adding the com.evvolin.util.AppUtils import wherever it is missing. In RegisterFragment the value is used as a switch case label, so it has to be a compile-time constant, a static final int. It must keep the value 0 so behaviour stays the same. A test should confirm that code 0 still takes the success branch and that a non-zero code still falls through to the error path.